In MicrotaskGradeLoadRealization, local variable names contradict each other and what they hold. One is spelled "gradeSidToAssessmentSID" although it comes from getGradeSidToAssessmentId. A lambda parameter is called "idByIid" although it maps server ids to local ids. Rename them so they say what they contain. Behavior stays the same.

The sync routine stores the result of getGradeSidToAssessmentId in a variable named gradeSidToAssessmentSID and passes it to microtasksToDTOs. The name hints that the values are assessment server ids, while the function name says "AssessmentId". Further down, a list of pairs is built from serverId to it.id, which maps server ids to local ids. It is then turned into a map and passed to a let block whose parameter is called idByIid. "Iid" matches nothing else in the surrounding code. That map is looked up with each assessmentId to produce gradeId-to-local-id pairs, so the old name hides what the join does.

I'll rename the first variable to gradeSidToAssessmentId so it matches its producer, and the lambda parameter to localIdBySid so the lookup reads as an sid-to-local-id translation. Both names are local to their function or lambda, so nothing outside needs to change. This is purely a rename. Existing tests should pass unchanged, and no new test is needed.